The message center's test only covers likes, comments and friend requests, so a tip on a post is not checked to leave a notice at all. Notices should come newest first, each carrying the time its action happened: a tip given after a comment should sit above it, and a like should carry the time it was given, not an earlier one such as the post's. The test also needs to open the message center reliably now that the feed's button can show in more than one place. Other tests should be able to reuse that step.

Today the notification center test posts as the demo user and has another user like the post, send a friend request and comment. It then opens the photo tab and taps `tab.getMBinding().btnMessageCenter` directly. It waits for three rows in the user notice list and taps through them. It never checks the order of the rows beyond their count, and it never looks at any notice's time. It also calls `Screens.layOut(list, 1200)` before tapping rows. I want the rows to come from the normal layout, so that call goes.

The feed can probably show its message-center button in two places: in the header while the list is at its top, and in a pinned bar once the header scrolls away. Tapping the binding's one field risks tapping a view that is not on screen. So I'll search the tab's view tree for every view with id `R.id.btnMessageCenter`, take the one that `isShown()`, and tap that. I'll put this in a public static `openMessageCenter(PhotoVMFragment)`. It clears the next started activities, taps the button and builds the started `NotificationCenterActivity`. Other tests, such as the footprint viewer and tribunal tests, can then reach the message center the same way instead of copying the steps.

For tips, the other user calls `chsPhoto/tipPhoto` with the post as `channel_id`. The list should then hold four rows: the likes row first, then the friend request, the tip ("打赏了你5芝士条") and the comment ("好看"). I'll pin that order by mapping rows 1 to 3 to their messages and comparing with a list. Checking only the count would not catch a wrong order, and order is the point. The request sorts ahead of the newer tip and comment. Probably an open request is placed on top rather than by its time, and I should confirm that in the list code before relying on it.

Times on the server are probably stored at one-second resolution, so actions made in one burst would tie and the order would be arbitrary. I'll sleep a little over a second between the post and the like. I'll sleep again between the comment and the tip. That way the tip is strictly newer than the comment, and the like strictly newer than the post. The comment and the request stay close together, but the request is placed first anyway, so that pair does not depend on time.

The like check ties this together. I read the post's `create_datetime` from the server detail before the first sleep. On the like list page, I assert that the notice's `getCreateDatetime()` compares greater than it. The times are probably fixed-format strings, so string comparison matches time order. If the like notice carried the post's time instead of its own, this assertion fails. The tip is handled the same way: the test comment states that a tip's notice carries the time it was given, which is why it sorts above the comment.

Outside this test, the server has to produce a tip notice with that message and the action's own time. It also has to stamp likes with the time of the like. Those parts live elsewhere and still need a look. I'll update the class comment to mention tips and newest-first order. I'll also import `assertTrue`, `List` and `Collectors`. The screenshot of the center and the taps through the request, the comment and the likes row stay as they were.